The user feedback card layout no longer builds against the code it depends on. The feedback view contract, the reason pills adapter, the text-change watcher and the keyboard visibility library have all moved on, but the layout still calls and overrides their old forms. These include the setter-style pill listener, a getter for text changes, a mutable list of reason pills and the old lifecycle hook. I want the layout brought back in line with those collaborators so the feedback flow builds again and behaves exactly as it does today.

Today UserFeedbackLayout does several things. It registers a keyboard visibility listener while the keyboard is relevant and drops it a second later otherwise. It wires the reason pills adapter to call userFeedbackPresenter.showStep on a pill tap. It pushes pill models into the adapter from both showImprovements and showReasonPills. It exposes text changes through getTextChangedObservable. It restores ADJUST_PAN in onFeedbackClosed. Each of these uses a name or signature its counterpart no longer offers, so the class stops compiling even though nothing about its behaviour needs to change.

The cause is that the surrounding pieces have been reshaped, probably in a move toward idiomatic Kotlin. The presenter now drives the view through names like showImprovements, showRatingInfo, dismissUserFeedback, showProgress and hideProgress. The view contract probably declares textChangedObservable as a property rather than a getter, and takes showReasonPills as a read-only List rather than a MutableList. The close hook the layout overrides is now onPause. The adapter exposes an onPillClick property and an updateReasonPills method. The watcher exposes textChanges. In the keyboard library, registerEventListener is the call that hands back something with unregister(). I need that return value, because the delayed branch calls unregister on it.

I'll match the new shapes directly rather than keep shims. I could add the old names back on the adapter or the watcher as thin wrappers. But that would leave two ways to do the same thing and hide which one the contract expects. Overriding textChangedObservable as a val with a getter that reads textWatcher.textChanges keeps it live instead of capturing one value at construction. That matters if the injector swaps the watcher after init. Assigning onPillClick keeps the same lambda body, so a tap still reaches showStep with the same argument.

I also want each Single.just(Unit) subscription to name its parameter explicitly as an ignored one. Single.subscribe has both a Consumer and a BiConsumer overload. Spelling out the single ignored parameter makes the intent plain and probably avoids any overload confusion with the newer RxJava or Kotlin setup. The bodies stay the same, and so do the delays (1000 ms and 500 ms) and the topSheetBehavior.state of 3.

A few edge cases need care. Moving from MutableList to List means updateReasonPills must not rely on mutating what it's given. Whether it copies or not still needs a look in the adapter. The onPause override must still call super before setupKeyboardModeBasedOnAccessibility(false), so the one-second delayed unregister keeps running the same way. The keyboard listener field stays nullable, so the delayed branch stays a harmless no-op if nothing was registered. The injector helper assigns userFeedbackPresenter, reasonPillsRecyclerViewAdapter, textWatcher, inputMethodManager and accessibilityManager directly. Those fields therefore have to stay reachable from it. Beyond this file, any other implementer of the view contract and any callers of the repository and presenter renames will need the same treatment.

For tests, I'd pin down a few things. showReasonPills and showImprovements should both forward the exact pill list to updateReasonPills. Invoking onPillClick should produce a showStep call on the presenter. textChangedObservable should emit whatever the watcher's textChanges emits. onPause should restore the pan input mode and clear the keyboard listener after the delay. I'd drive that delay with a test scheduler rather than real time.